The home screen's click handler is wired to the wrong callback interfaces. It does not fit the shared listener types that the other screen callbacks now use for category taps, option picks, index clicks and text input. It also reads field and method names that no longer match the category item model or the banner adapter. The class should build again, and category, sub-category and banner taps on the home tab should keep working.

FragmentClickHandler serves several roles for HomeFragment. The constructor's type picks the branch in deliver and onActivityResult. Right now it declares ActionListener, ActivityResultHandler, IndexListener, MessageListener and CompleteListener. Other callbacks in the project, such as WorksHomeCallbacks, implement CategoryClickListener, OptionsListener, StringListener and IndexListener. HomeFragment hands this handler to registerForActivityResult and presumably to its adapters, so the implemented types have to match what those places expect. I am switching the declaration to CategoryClickListener, OptionsListener, IndexListener, StringListener and CompleteListener. I need to check that every overriding method name matches the new interfaces. WorksHomeCallbacks, for example, now uses names like onMessage2 and onActivityResult, so method renames may follow.

In branch 2, the category item exposes its label as title, not name. BoothsHomeCallback already reads item.title. So I build the GeneralCategory and the "SelectedCategory" extra from item.title. For index clicks, HomeFragment's adapter is an ImageListAdapter of home banners. I fetch the entry with getBanner(index) and pass it to openShopItem. The index is an adapter position, not an index into fragment.items, so using the adapter is correct. I still need to confirm that getBanner returns what openShopItem accepts. A test should check three things: tapping a category stores selectedCategory with the right id and title, the launched intent carries that title, and a banner click opens the banner at that adapter position.